The title styles in the notes screen take their font weight from an opaque reference, `u2.s_2.j`. From the code alone you cannot tell which weight the project heading and the "SayIt" title get. Spell out the weight as the named medium Compose font weight, so the intent is readable and consistent with other files. On-screen rendering stays unchanged.

In the header of NotesScreenKt, both branches build a heading `TextStyle` from `Typefaces.heading` at 1.35F size, -0.025F letter spacing and the `u2.s_2.j` weight. One branch is for a project, where the back button and project name are shown. The other has no project and shows plain "SayIt" text. The weight field has an unclear name, so a reader cannot tell what weight the title uses. The same value appears in the indicator label code, which is also being moved to the medium weight. That strongly suggests `u2.s_2.j` is the medium constant. I still need to confirm it before swapping, or the title will render at a different weight.

I will replace both uses with `FontWeight.Companion.getMedium()` and import `FontWeight`. Both call sites must change together so the project and no-project titles stay identical. The other `TextStyle` arguments and the surrounding composer group calls stay as they are. Nothing else in this file should need touching. A test or screenshot check should pin down that both title variants resolve to the medium weight and that the header looks the same as before.